The dispatch (paidan) service interface declares every endpoint as returning an `h_2` type from the `o7` package. It is unclear what that type is, and nothing about its name tells a reader that these calls are reactive streams. The room, family and wallet interfaces have the same problem. The dispatch endpoints should return standard RxJava 2 Observables wrapping the existing ResultEntity payloads, matching the other service interfaces. That makes the contract readable and lets callers use ordinary RxJava operators. Paths, parameters and payload types must stay exactly as they are.

Each method in this dispatch interface returns `h_2<ResultEntity<...>>`, imported from `o7.h_2`. The endpoints are order count, skills, closing, adding, finishing and listing orders, order history (global and per room), order details, and serviceable users. Retrofit builds the proxy and a call adapter turns each request into an `h_2`. Callers then subscribe to it. Nothing in the name `h_2` says what it is. Anyone reading the interface has to go find that class to learn that these are asynchronous single-response streams. The room, family and wallet APIs are being moved to `io.reactivex.Observable` at the same time, so this interface should follow. Otherwise the codebase would carry two return-type conventions for the same kind of call.

The fix is a type swap. I replace the import and put `Observable` wherever `h_2` appears, keeping the generic arguments exactly as they are. I don't touch the Retrofit annotations, the `@FormUrlEncoded` markers, the field or query names, or the parameter order. For example, `getHistoryList` takes pageSize then pageIndex, while `getOrderList` takes pageIndex then pageSize. That inconsistency is odd, but callers depend on it, so this is not the place to reorder. The bare `ResultEntity` on `closeOrder`, `addOrder` and `finishOrder` also stays bare, because those bodies aren't read.

I could have wrapped `h_2` in a named alias. I could also have moved to `Single`, which arguably fits one-shot HTTP calls better. An alias would leave the unclear type in place underneath. Choosing `Single` would change the subscription shape, with onSuccess instead of onNext/onComplete, at every call site. It would also break the consistency with the sibling interfaces, which all use `Observable`. `Observable` is the smallest change that gives a recognizable type and keeps call sites structurally close to what they are now.

Several things outside this interface need a look. Retrofit has to have an RxJava 2 call adapter factory registered that produces `io.reactivex.Observable`. If the current factory only knows how to produce `h_2`, every call will fail at runtime when its method is first invoked, not at compile time. Callers that subscribe to these methods probably pass observers, transformers or schedulers typed against `h_2` or its companion classes. Those must now accept RxJava 2 types, and any custom error-handling or ResultEntity-unwrapping operators applied to these streams need checking. The RxJava 2 dependency must be on the classpath for this module.

Edge cases are mostly about behavior parity. I need to check whether `h_2` emitted on a particular scheduler by default, or mapped HTTP errors in a specific way. If it did, the new adapter setup has to reproduce that, for example by being created async or with a specific scheduler. Disposal on screen teardown should still cancel the underlying HTTP call. A generic quirk like `ResultEntity<List<DisSkillEntity>>`, which doesn't use `ListEntity` here, has to survive the change unchanged, since the converter relies on those type arguments for deserialization.

A test should build the real Retrofit instance and create this interface. Invoking each of its methods proves that the registered adapter accepts every `Observable` return type. With a mock web server, it should check that `getOrderListCount` deserializes into `ResultEntity<DispactchCountEntity>`. It should also check that a form POST such as `addOrder` still sends all seven fields under the same names. An error response should still arrive through onError, and disposing mid-request should cancel the call.